The list and screen classes use numbered names: `append2`, `append3`, `append4`, `append5`, `getSelectedIndex2`, `selectedIndex2` and `imageWidth2`. The numbers don't say what the members do. They also force callers to remember which number takes which arguments.

In the choice list this is confusing, because `selectedIndex2` sits next to the inherited `selectedIndex` and means something different: the stored choice, not the focused row. I want these members renamed to descriptive names, with the append methods sharing one overloaded name. Behaviour must not change, and every caller must be updated so the project still builds.

In the choice list, `append3(CheckItem, Style)` does the real work. It adds the item, applies a non-null style, and returns the new index. `append4` forwards to it with a null style, and `append5` builds a `CheckItem` from text, image and style first. The constructor loops over its items calling `append4`. The stored choice lives in `selectedIndex2`: `clearSelection` sets it to -1, the selection code clears the previously chosen `CheckItem` and records the new id, and `getSelectedIndex2` returns it unless it takes the early -1 path or `commandOnSelect` makes it return the inherited `selectedIndex`. The name clash with `selectedIndex` is the main readability trap, so I'm calling the field and its getter `chosenIndex` / `getChosenIndex`. The doc comments already talk about "chosen".

Overloading `append` is the natural fix, since the three variants differ by argument types. The text variant starts with a `String` and the others with a `CheckItem`, so `append(cItem, null)` resolves unambiguously. I still need to check that the parent class doesn't already declare an `append` that the new overloads would collide with or silently override.

The same cleanup applies to `ListScreen.append2(LayoutItem)`, which becomes `append`. That means updating its callers in the pix list, info, main and pix screens. In `ImageBanner`, `imageWidth2` becomes `imageWidth`; I should confirm that `ImageItem` has no field of that name that would be shadowed. The pix list screen also needs its call sites and its comment about the -1 return updated.

Since this is purely a rename, a test should pin down that nothing changes. Appending returns the last index. `clearSelection` leaves the getter returning -1. Choosing an item deselects the previous choice in the exclusive path. In `commandOnSelect` mode the getter still reports the focused index.